The time-picker dialog and the base dialog class it extends (currently `setAppId`) use names that say nothing about what they do. One boolean flag and one method are both called `read`, another method is `write`, and setup runs through `refreshViews()` and `read()`. This makes the picker hard to follow and risky to change. I want the shared base dialog and the members this picker uses to have clear, descriptive names. Picker behaviour must stay exactly the same: 12/24-hour handling, hour and minute selection, confirm and cancel results.

This dialog builds hour and minute labels from `baseTime` and the current calendar. When the inherited flag `read` is true it uses 12 entries, and hour index 0 shows as 12. After configuring the pickers it calls the inherited `refreshViews()` and then `read()`. The static helper that resets the pickers ends by calling `write()`. The confirm and cancel overrides are `onConfirm` and `onCancel`. Cancel reports `onTimeSet(false, true, 0)` to the listener. A field and a method share the name `read`. Java allows that, but a reader has to work out which one each use means. That overlap is the main cause of the confusion. The base class name, `setAppId`, is unclear too.

The fix is a coordinated rename across the base class and this subclass. The flag becomes a name that states 12-hour mode, and the base class gets a name that says it is a base time dialog. The two setup calls become names for what they set up, probably buttons first and then views, in the same order as today. The label refresh gets a name that says it updates labels. Confirm and cancel get plain action names. I am keeping each call site where it is and only renaming. Restructuring the logic, for example folding the setup calls into one, would mix behavioural risk into what should be a no-op change.

The base class declares these members, and the other dialogs that extend it override or call them, so they need the same renames in the same step. Otherwise the `@Override` annotations here stop compiling. I also need to go through every other subclass and caller of the old names. This file also needs the app's `R` import, probably for resource references tied to the renamed setup. I should confirm that before finishing.

Tests should pin down that nothing changes in behaviour. In 12-hour mode there are 12 hour entries and the first shows 12. In 24-hour mode the default count still applies. Resetting the pickers restores the selected indices and the AM/PM state and refreshes the labels. Confirm passes the computed time to the listener, and cancel still reports `(false, true, 0)`.